The data-binding classes for the home-content items, the news list and the user centre match variable and field IDs against bare numbers such as 8, 7, 14, 0, 1 and 5. Those numbers break silently whenever the set of bindable names changes, so items stop binding or stop refreshing. The bindings should follow the project's generated IDs so that they stay correct whenever those IDs shift.

In this home-content item binding, setVariable accepts the content variable only when variableId equals 8. setContent calls notifyPropertyChanged(8), and onChangeContent treats fieldId 0 as a whole-object change. These numbers are positions in the project's BR table. Adding or renaming any bindable property anywhere probably reorders that table. Then 8 could mean some other variable, setVariable would return false for content, and the item would render empty with no error. I will reference BR.content and BR._all by name, which means importing the project's BR class. I prefer this to re-checking and updating the literals, because the compiler then keeps everything in step.

The same pattern appears in the sibling bindings. The news binding compares against 7 and its read field against 1. The user centre binding compares against 14 and paramVal against 5. The Show0 and Show1 bindings also check the read field against 1. All of these need the same fix. The comments that explain "field 0/1" should become plain wording. A test should bind a HomeContentData through setVariable(BR.content, …) and confirm it returns true. It should also confirm that a whole-object change notification sets the 0x1 dirty flag.